The paging code in the "my joined activities" screen uses names that hide what they mean. The flag that says no more pages are left is called `loadEnable`, which reads as the opposite. The query string is a bare `s` and the callback's response is `s1`. The sibling list screens use other names for the same things. Use clear, shared names so the shared paging logic is easy to read, with no change in behaviour.

Today `refreshAdapter` computes `page >= pageNum` into a boolean named `loadEnable`. It then passes its negation to `adapter.setEnableLoadMore` and calls `adapter.loadMoreEnd()` when it is true. The name says "loading is enabled", but the value is true exactly when the last page has been reached, so a reader has to work out the double negative. I'll rename it `isLast`, the name I'm also using in MyGiftActivity, MyCurrentActivity and MyLikeActivity, where the same three lines appear under names like `bool` or `loadEnable`. Those activities keep their own `refreshAdapter` methods rather than sharing one helper. A consistent name is what keeps them easy to compare. In the fetch method, the URL suffix built from `userId`, `status`, `pageNum` and `pageSize` becomes `query`. The `onSucceed` argument becomes `result`, which matches the other callbacks.

This is a pure rename. The condition, the URL text, the `page + 1` page number and the JSON handling all stay exactly as they are. The `s1` name was probably there only to avoid clashing with the outer `s`, so giving both descriptive names removes that confusion too. A test, or a manual check, should confirm that load-more stays enabled while `page < pageNum` and that `loadMoreEnd` still fires once `page >= pageNum`.